The timeline fragment's binding only offers the list and refresh layout as `rvTimeline` and `srl`, and its row handler is only set through `setItem`. The fragment uses `recyclerView`, `refreshLayout` and `setHandler`, as the other list bindings do, so it cannot compile against this binding. The binding should also expose those names.

TimelineBaseBinding2 stores the RecyclerView and SmartRefreshLayout in `rvTimeline` and `srl`, and has an abstract `setItem(TimelineFragment)`. TimelineFragment's onViewCreated calls `binding.setHandler(this)`, `binding.refreshLayout.setOnRefreshLoadMoreListener(...)` and reads `binding.recyclerView`. None of those members exist on this binding. The newer WenWenListBindingBase already uses the `recyclerView`/`refreshLayout`/`setHandler` naming, so this binding should match that convention.

I keep `rvTimeline` and `srl` assigned as before rather than renaming them. The generated subclass, and probably other callers, may still read them. The new final fields point at the same view objects. `setHandler` is a concrete method that delegates to `setItem`, so there is still only one variable, `mItem`, and subclasses need no new abstract method. A test should check that `recyclerView == rvTimeline` and `refreshLayout == srl`. It should also check that `setHandler(fragment)` has the same effect as `setItem(fragment)` on a concrete binding.